The offset preference builds its labels from resource IDs held in separate holder classes (res.StringResources, res.PluralStrings). The rest of the app is moving to the generated R class of the com.alrovik.moon.android package. This preference should be moved as well, so resource references resolve in one consistent way and the separate holder classes can eventually go.

Today OffsetPreference turns each entry value into a label. An offset of zero gets offset_none. Offsets under 60 in absolute value get the "minutes" plural. Anything larger gets the "hours" plural, using integer division, so 90 becomes one hour. The label is then wrapped in offset_before or offset_after, depending on sign. Every ID comes from res.StringResources or res.PluralStrings. Other classes, such as DeviceLocation, GeocodeTaskFactory and CoordinatePreference, are switching to com.alrovik.moon.android.R, so this file should follow.

The swap is mechanical. I replace the two imports with the R import and point each lookup at R.string or R.plurals under the same names. The formatting logic, the thresholds and the extra empty-string argument to offset_before and offset_after stay exactly as they are. I still need to confirm that R really defines offset_none, offset_before, offset_after, and the minutes and hours plurals. Otherwise compilation fails. A quick check that labels for 0, -30, 60 and 90 read the same as before would pin down that nothing visible changed.